The view binding classes are spread across unrelated packages such as app.paid, app.layouts and databinding, and their names don't follow their layout files. The confirm dialog's binding, for dialog_confirm, sits in app.paid as ConfirmDialogBinding. Bindings should live in the app's own databinding package and be named after their layouts, so they're easy to find and consistent.

ConfirmDialog currently imports its binding from app.paid, which has nothing to do with the dialog. It holds that type in its public binding field, and onCreateView builds it from the cancel button, root layout, message, ok button and title once ViewBindings.findChildViewById has found each view. The binding class documents itself as binding layout dialog_confirm. So the name that matches the layout is DialogConfirmBinding, and the natural home is com.pellania.musicjoiner.databinding, beside the R class already used here.

I'm moving the class into that package with the new name and keeping its constructor parameter order and fields as they are. That way ConfirmDialog only needs its import, field type and constructor call updated, and the view lookup logic stays the same. The same treatment applies to the audio player and record voice bindings, and probably to others. I still need to search for any remaining references to the old names elsewhere. A build that compiles and a dialog that still inflates with working ok/cancel buttons is the main check.